The test sources for the pay bridge, and the code around them, must build at a Java language level that has no lambdas and no try-with-resources. Right now PayManagerTest passes lambdas to Trade.await, so the module does not compile there. The unknown-pay-type check is also weak. It compares two localized "unsupported pay type" strings and fakes its wait for the page's reply. Instead it should check, for each refused channel, the answer the pay library itself gives: the code and the message. Each reply should be properly awaited, so the test pins real behaviour.

PayManagerTest has three helpers: unityResult, choose and pageResult. Each one polls through Trade.await with a lambda: until Unity has received n messages, until ShadowAlertDialog has a latest dialog, or until the WebView's last loaded URL differs from a given one. Lambdas are what break the build at the lower language level. Trade.await probably takes a BooleanSupplier, so I can pass an anonymous BooleanSupplier whose getAsBoolean returns the same condition and leave the await helper alone. The captured parameters n, web and before then have to be declared final, because anonymous classes at that level cannot capture effectively-final locals. The java.util.List import goes, and BooleanSupplier comes in.

The same rewrite is needed in the sibling tests. The HttpServer handlers in CommonBridgeTest and PlayerEffectTest become anonymous HttpHandlers that throw IOException. Their try-with-resources blocks on response streams, the ZipOutputStream and the throwaway ServerSocket become explicit close calls in finally, or a plain close. PhotoAlbumUtils closes its Cursor in a nested try/finally with a null check. I should search the rest of the module for any other lambda or try-with-resources before I call it done.

The unknown-channel block in the payOrder test is the part that changes meaning. It set mChannel to "oppo_mobile", then "vivo_mobile", and gathered the page's msg into a list. Then it asserted the list's string form against two localized "unsupported" messages. Its waits were not real waits. The first passed "" as the prior URL, and the second passed the current URL plus "x". Neither can equal the last loaded URL, so the condition held at once and the test read whatever had already been loaded. The expected behaviour now is that pay types the library does not know get the library's own refusal. So I loop over both channels. For each one I record the last loaded URL before sending, await a change from that value, and assert code 110028 and the msg " response params error" with its leading space. I pass the channel as the assertion message so a failure names the channel. The xiaomi part that follows already records its own before value, and I keep it as it is.

One edge case needs a look. Both refusals now carry the same code and msg. If the JavaScript the bridge loads is byte-identical for the two channels, the second await waits for a change that never comes. I need to confirm that each callbackFromNative call differs, for example by a callback id, or that the shadow's last URL changes anyway. Otherwise the loop stalls on vivo.

The tests should pin down a few things. Each helper still waits on the same condition as before. Both oppo and vivo are refused with 110028 and the exact message. Each reply is read only after it has actually arrived. The rewritten HTTP handlers still serve the same bodies, so the download and sound-pool tests keep their expectations.